On the TV A1 remote pages, tapping the down arrow and then the up arrow within about 200 ms sends the wrong commands. The "down" tap is lost, or "up" goes out twice, because by the time the delayed send runs it uses whichever arrow was tapped last. Each tap should send exactly its own direction once, however fast the user taps. This matters because quick successive presses are how people use a remote. A test with two remotes tapping down and then up should confirm one "down" and one "up" reach the hub log.

In control mode, `onUp` in both `TvA1Fragment` and `TvA1BoxFragment` posts a Runnable through `mHandler.postDelayed` for a plain tap. That Runnable switches on the field `mId` when it fires, 200 ms later, not when it is posted. A second tap on another sector in that window overwrites `mId` first. Both pending runnables then read the same value, so one direction is sent twice, or not at all if `mDownTag` or `mUpTag` gates it. The existing comment in `TvA1Fragment` already says the runnables read `mId` late.

The fix is to copy `mId` into a final local when the runnable is posted and switch on that copy. The other option is to cancel pending callbacks on each new tap, but that would drop the first tap, and the user did press it. I'll leave the learn-mode runnable alone, because it reads `mId` late on purpose for its own flow. I'll update the comment so it says the control-mode tap takes the id when posted. The `Log.i` line can keep printing `mId`, since it is only diagnostic. Both fragments carry the same pattern, so both need the change.

For the test, I'll add a `tapPad` helper that sends an ACTION_DOWN and ACTION_UP to `R.id.pieChartView`. It taps a third of the smaller side below or above the centre, which lands in the down and up sectors, then idles the main looper. The two taps happen back to back, well inside the 200 ms window, and the test then idles one second. I'll generalise `volumeSends` into `sends(phone, hub, oper)` and assert exactly one "down" and one "up" record in the device log. The test runs over both remote types ("004" and "006") so both fragments are exercised. I'm probably right about which fragment each remote type maps to, but I'll check it.